Profile keeps a cabinet's coordinates in fields called status and code. The map code reads code as latitude and status as longitude, and the handler has to carry a comment to explain this. The goal is for these fields to carry names that say what they hold, so that readers cannot confuse them.

At present Profile has `status` and `code` fields, and their setters take a parameter named `str`. ShowHandler fills `status` from field 4 and `code` from field 5 of the response. A comment there says these are longitude and latitude. In BaiduMapShow, the `LatLng` gets `getCode()` as its latitude and `getStatus()` as its longitude. Nothing in the class shows this mapping. It sits only in comments at the call sites, so it is easy to swap the two by mistake. I will rename the fields and accessors to `longitude` and `latitude`. I am not adding new fields next to the old ones, because that would leave two names for the same value. The values stay `String`, and `parseDouble` at the marker site still throws on non-numeric input. I will also change the setter parameters to match the field names.

Every caller has to move with this. ShowHandler and BaiduMapShow need updating, and once they do, the explanatory comments can go. UserInfo has a similar mismatch: `address` holds the age, `nickname` the tel, and `account` the name. I will fix that in the same pass in ResponseParser, UserInfoStore, UserInfoHandler, Ui, the logout listener, and the ResponseParserTest assertion. The SharedPreferences keys stay the same, so data that users already have saved still loads. A test should check that field 4 comes out as the longitude and field 5 as the latitude.